The test harness should leave the player's data exactly as it found it, but it doesn't. If the saves folder did not exist before a run, the folder stays behind afterwards. The world-generation backup file is also not restored. This leaked state makes tests depend on earlier runs.

Right now the `Village` constructor records `saves.list()` and turns a null result into an empty array. That loses the one fact I need: whether the saves directory existed at all. Cleanup lists the directory and deletes only the entries that were not there before, so a directory created during the run survives, empty or not. I will keep `savesBefore` as the raw result. When it is null, cleanup deletes the whole `saves` directory. Otherwise it keeps the per-entry comparison, guarded by a fresh null check on `saves.list()`. I still need to check that `delete` copes with a directory that is missing or non-empty.

The kept-files loop snapshots `global.bin` and its `.back`, but only `worldgen.bin` and not its backup. So I am adding `data/worldgen.bin.back` to the snapshot, and its restore should probably need nothing more. `TempleTest` hard-codes `PlayerTitle.Clothes` as the new title, which breaks if that title is already won. It should instead pick the first title, other than `None`, that the state lacks. It should find the first locked slot after the unlocked count and page down with "button-down" until that slot is touchable.